When MainActivity is recreated, for example after rotation or after the process is restored, the bottom-tab screens stop behaving. The system restores the tab fragments that were already added, but the activity forgets they exist and creates new ones when a tab is tapped. Fragments then stack up in the container and more than one can be visible at once. After recreation, tapping a tab should show only that tab's fragment, and no duplicate instances should be added.

Today initView only grabs the support FragmentManager. The four fields homepagerFragment, coursecategoryFragment, mycoursesFragment and personalcenterFragment start out null in every new activity instance. The tab-switching switch creates a fragment when its field is null, adds it to R.id.fl_1 without a tag, and then shows it. The FragmentManager restores previously added fragments by itself after recreation. So the null fields lead to second copies being added on top. The restored copies are probably never hidden, because the hide logic presumably goes through these same fields, which no longer point at them.

I want to reconnect the fields to the restored instances instead of creating new ones. Fragments added to a container without a tag can't be looked up by anything stable, since they share the same container id. So I give each one a tag when adding it: "0" through "3", matching the case index. In initView I call findFragmentByTag for each tag and cast the result to its type. On a fresh start these return null and behaviour is unchanged. After recreation they return the restored fragments, so the null checks skip the add and the existing hide/show path works on the right objects. This is lighter than skipping restore or removing all fragments in onCreate, which would throw away fragment state.

A Robolectric test pins this down. It builds MainActivity, calls recreate, clicks ll_course_category, and asserts that the fragment manager holds exactly 2 fragments and that the shown one is CoursecategoryFragment. That covers both no duplicates and correct visibility.